The shared helper that inflates list-item layouts and applies the standard navigation animations is called `b_2`, and its methods are `f` and `x`. These names say nothing about what the code does, so every caller is hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged.

In `PreferenceAdapter.onCreateViewHolder` the item view comes from `b_2.f(parent, R.layout.settings_preferences_item, parent, false)`. That call inflates a layout into the parent. Elsewhere, many `navOptions { ... }` blocks and manual `C_2` option builders call `b_2.x(...)` to apply the shared navigation animations. The only thing wrong is the names. A reader can't tell that `f` inflates or that `x` sets up transitions. I'll rename the helper and its methods to `UiHelpers`, `inflate` and `applyNavAnimations`. Adding thin wrapper functions would be the other route, but that leaves two names for the same thing.

The rename has to reach every call site. That includes the Java `PlanItemViewHolder3`, the fully qualified calls in view holders and fragments, and the import here. Argument order and meaning stay exactly as they are. That matters for spots like `GoalActionsFragmentCallback`, which sets `launchSingleTop = false` after the shared call. Other users of `b_2` probably exist and still need a search. A test should check that adapters still inflate the expected layouts and that the navigation options keep the same animations.